CSV imports read unpadded slash dates month-first: "3/4/2024" lands on 4 March, while "03/04/2024" lands on 3 April. Banks that export day-first dates without leading zeros end up with wrong transaction dates. Both forms should read day-first, as 3 April.

In parse, the caller's pattern comes first, then a fixed list of fallbacks, and the first one that parses wins. "dd/MM/yyyy" sits before "M/d/yyyy", but "d/M/yyyy" comes only after "d.M.yy" and "yyyy.MM.dd". An unpadded "3/4/2024" probably fails the two-digit dd/MM pattern and reaches M/d/yyyy first, so the month and day swap. The fix is ordering, not new parsing logic. I move "d/M/yyyy" up to sit right after "dd/MM/yyyy" and before "M/d/yyyy". I keep the month-first pattern as a fallback, so a date whose second number cannot be a month, such as "12/31/2024", should still probably fall through to it. The comment about ambiguous input also needs updating to cover the unpadded case.

The test should pin both forms through a real CSV import. "3/4/2024" must give 3 April and "03/05/2024" must give 3 May, each at midnight. The QIF two-digit-year handling is being adjusted in another parser at the same time, and it gets its own assertion.